The banner scaling in BannerImageTarget reaches the banner width through a static helper on LookingForDriverActivity. The activity is now a Kotlin class that keeps that width as a plain property, so the static accessor no longer fits. The banner should still scale to that width, keeping the image's aspect ratio.

BannerImageTarget holds the LookingForDriverActivity and computes the banner height as ratioNew times the banner width. It then builds FrameLayout.LayoutParams of that width and height and centres them on the banner ImageView. Today the width comes from the static call LookingForDriverActivity.getBannerWidth(activity), made twice. The rewritten activity exposes bannerWidth as a public var, set from the display width in onCreate. The static getter is the kind of accessor that goes away with that, so these calls have to read activity.bannerWidth directly.

I am not adding a local copy or caching the width in the target. The activity owns the value, and reading it at scaling time is enough. The same swap is happening in RideRequestObserver, which now uses activity.rideRequest. I still need to check for other callers of the old static getters. A test should check that a 300x600 image at width 1000 gives a 1000x500 layout with centre gravity.